When an image view has no URL builder for the model it is given, loading the model throws an IllegalStateException and crashes the app. A missing builder should not crash anything. It should be logged as a warning, and the view should show no image, or its placeholder, instead.

Right now `request(model)` unwraps `imageUrlBuilder` with an elvis operator that throws an IllegalStateException naming the model's class. Any model type that has no builder set therefore crashes at load time. The crash can also come late, probably from the layout listener once the view gets a size. That is far too harsh for a cosmetic image. I want to keep the diagnostic without the crash. I'll log the same message through Timber as a warning, call `view.setImageURI(null as Uri?, config)` so the view is cleared, and return early. Clearing matters because a recycled view would otherwise keep showing the previous model's picture.

The explicit `Uri?` cast chooses the Uri overload over the String one, and it passes the same `config` the normal path uses. I need to add the Timber import, and I should check that Uri is already imported. A test should pin down that a model with no builder leaves the view with a null URI and throws nothing.